The test javadocs in the home page tests open with job codes such as "C1:" through "C5:". The other test classes do the same with "A1", "B3", "F2", "G1" and so on, and two classes are named StartJobsTest and MainJobsTest. These codes point to a numbered job list that a reader of the tests may not have, so the comments are harder to follow than they need to be. Each comment should describe its behaviour in plain words, and each test class name should say what it covers.

Today each test javadoc in HomePageFragmentTest starts with a code. "C1:" heads checkInButtonClaimsCurrentSlotAndDoublesOnce, and "C2:" through "C5:" head the floating coin, red envelope, box and banner tests. The text after each code already says what the test checks, for example "a bubble claims its amount, hides and counts". The prefix adds nothing a reader can resolve from the code alone. The fix for this file is to drop the prefix and capitalise the first word of what remains, so the sentences stand on their own. No test logic, assertion or name changes here.

The same codes appear across the suite, and I want them gone everywhere at once. A half-cleaned suite would leave dangling codes, some of which point into other classes, such as "A3's two branches" in the MainActivity tests. The MineFragment tests lose their F and G tags. StartJobsTest becomes SplashFlowTest and MainJobsTest becomes MainActivityTest, because "Jobs" in a class name carries the same list reference. Cross-references need rewording rather than deleting. "A5 below takes them away again" becomes "the permission test below", and "B1 and A3's two branches" becomes "the config's two branches". A multi-line javadoc that starts with "F2, G1:" needs its first sentence recapitalised.

Renaming a class means the file is renamed with it. Anything that refers to StartJobsTest or MainJobsTest by name, such as a build filter or a suite, probably needs a look. After that I'll search the tests for leftover patterns like a letter followed by a digit and a colon. Nothing new needs pinning down by a test. The check is that the suite still compiles and runs with the same tests under the new class names.